The "use at cashier" screen no longer lines up with the code around it. It points at card-detail helpers and the view-model lookup under package names that don't match. It calls view-model methods by names the view model doesn't have. It treats the balance conversion as a plain function. Its view model is also not registered for injection.

The screen should build and open from a card. It should load the member's balances for the cashier, let one be picked, and submit the redeem. The amount field should be focused with the keyboard up when the screen opens.

The fragment imports `fragmentCardDetailScope` and `toBalanceModels` from bare `attachment` and `carddetail` packages, where the view model itself takes its card-detail helper from `app.attachment`. It reads `fragmentCardDetailScope` as a property rather than calling it. It pulls `getViewModel` from a `viewmodel` package instead of Koin's scope extension. It calls `fetchRedeemInfo(request = …)` and `redeemCashier(…)`, but `UseAtCashierViewModel` exposes `getListBalance(body = …)` and, probably, `redeem`. It passes `result.data` into `toBalanceModels` as an argument, though the conversion is an extension on that data.

I'd rather fit the fragment to the view model's existing API than add aliases there. Renaming `getListBalance` would ripple into other callers for no gain. Resolving through the card-detail scope only works if something defines the view model, so I'm registering a plain `viewModel { UseAtCashierViewModel() }` in the history module. The scope should fall back to root definitions for it. The fragment also depends on `PaymentAdapter`, `PaymentKeyProvider` and `PaymentItemDetailsLookup` in the `payment` package. They key selection by `BalanceModel`, make a tap select a row without a long press, and show the choice with a radio mark. The view model gains a `cardDetail` LiveData from the card's scope so the analytics bundle can be built from the cached card.

On opening, the fragment calls `showKeyboard()` on the amount field without focusing it. That probably leaves the keyboard closed, or aimed at nothing, so I request focus first. The existing guards stay in the code I'm editing. Balances are only set when a context exists. `isWalletAllowed` defaults to false when the cashier data is missing. With no method selected, tapping submit does nothing and shows no error.

A test should check that the fragment gets its view model from the card-detail scope without a missing-definition failure. Loaded balances should reach the adapter. A tap should select exactly one row. Submitting with nothing selected should not call `redeem`, while submitting after a selection should call it with the cashier's merchant and store. The amount field should hold focus when the screen opens.